The order queue view does not get the right number of rows when its size changes. The row rebuild should read the view's current row count and cell pool, so that exactly as many rows as fit are shown, with cells reused.

Today the rebuild clears the view, locks `oq.cellPool`, and loops while `idx < oq.rowCount`. It reuses pooled cells by index and otherwise creates a new `OrderQueueCell` with a generated id, a click listener of kind 29, and appends it to the pool. `UCOrderQueueView` keeps its row count in `count`, and `resize` updates it before posting `UiUpdateTask(25, this)`. So this task has to read `count`, and the pool under the view's name, which is probably `cells`; I still need to confirm that field exists. I'm renaming the references instead of adding alias fields on the view, because two fields for one value could drift apart. The pool semantics stay the same: it is locked on the same object, grows only by appending, and never shrinks.

Edge cases: when `count` is 0, no cells are added back. When `count` drops below the pool size, the extra cells stay pooled but are left out of the view. Related renames elsewhere (`rowTotals`, `isMobileCore`) and any other task kinds that touch these fields still need a look. A test should resize to fit N rows and check that there are N children tagged from 0, and that shrinking and then growing reuses the same cell instances.